When a descriptor of CONTEXTUAL kind reaches unwrapInline, it is only checked and handed back unchanged, even when the SerializersModule registers a serializer for it. Callers end up looking at a placeholder instead of the real shape. Contextual descriptors should resolve to the module's registered descriptor and then be unwrapped like any other, staying unchanged only when nothing is registered.

Today unwrapInline compares the descriptor's kind to SerialKind.CONTEXTUAL. On a match it passes the descriptor to CursorQueryUtil.check and returns it. Otherwise, if the descriptor is inline, it recurses into element 0. The SerializersModule argument, oddly named cacheLock, is null-checked but never actually used. So a contextual entry whose registered serializer is an inline class, or a plain class, never reaches its real descriptor. I plan to call ContextAwareKt.getContextualDescriptor with the module and the descriptor. If that returns a descriptor, I feed it back into unwrapInline, so a contextual that resolves to an inline type is unwrapped too. If it returns null, the original descriptor comes back as before. The doc comment still speaks of an "INLINE-kind" descriptor being checked, which is wrong, so I'll rewrite it to match.

Tests should cover three cases: a registered contextual that resolves to an inline wrapper should yield the underlying descriptor, an unregistered contextual should come back unchanged, and nested inline types should still unwrap fully. Separately, the copy code builds a Factory from the items list. It now has to pass a supplier that returns itemsList rather than the list itself, probably because Factory's constructor changed elsewhere, and I still need to check that.